When I tap the missed-call notification, the app opens the main screen but not on the calls tab, so I have to switch tabs by hand to find the call I missed. Tapping it should land me straight on the calls tab, where the missed call is listed.

Today MainActivity.newLaunchIntent builds an intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and nothing else. The missed-call notification's tap uses it, so the screen opens on whatever tab it defaults to. MainActivity already reads KEY_SELECT_TAB to choose a tab, and the calls tab is index 3. The smallest fix is to put that extra on the intent inside newLaunchIntent. I am not building a separate intent in the notification code. I should still check every other caller of newLaunchIntent, because any of them would now also land on the calls tab. I'll document on the method that it is the missed-call tap. With CLEAR_TOP, an already-running MainActivity probably gets the intent through onNewIntent, and that path needs a look to confirm it also honours the extra.

In CallNotifyTest, unansweredCallPostsMissedCallNotification already fires the notification's PendingIntent and checks that the started component is MainActivity. I'll keep that intent and also assert that getIntExtra(KEY_SELECT_TAB, 0) is 3. Using 0 as the default means a missing extra fails the test. I'll update the test's doc comment to say it opens on the calls tab.